When the map fragment's view is destroyed and later recreated, for example after a detach and re-attach, tapping the location button no longer locates the user. A freshly created map view should locate again, just as it does on first launch.

When the view is torn down, the fragment stops `locationClient` and turns off the my-location layer before `bmapView.onDestroy()`, so no fix reaches a dead map view. But the stopped client stays assigned to the field. Probably `startLocationClient` only builds and registers a client while the field is null. If so, a re-created view finds the old, stopped client and never starts a new one, and the location button then does nothing. Clearing the field right after `stop()` lets the next view build its own client.

I prefer this to restarting the old client, because that one is tied to a destroyed view's lifecycle. The `setListent` doc has to change too. It now says the listener is registered "exactly once", which becomes "once per view". The test should detach the fragment instead of removing it, confirm there are no updates and the layer is off, then re-attach, tap `btnLocation` and expect exactly one update.